In the client-side screen effects for the Judgement visual, the per-viewer strength factor is stored in a local called `d01`. That name sits right beside `d`, the camera-to-ground distance, so a reader cannot tell that it is a 0–1 proximity multiplier and not another distance value. It is used in every effect call: tint, desaturate, vignette, aberration, speed lines, impact frame and shockwave. Please give it a name that says what it is, so later tuning of the falloff is less error-prone. Rendering must stay exactly the same.

Right now the method computes `d`, the distance from the camera to `ground`. It then derives `d01`. For the viewer `d01` is 1. For other players it is `1 - (d - 50) / 60`, clamped to the 0..1 range, and the method returns early when the value is at or below zero. After that `d01` multiplies the strength of every full-screen effect: the dark blue tint, desaturation and vignette scaled by `authority`, the aberration during ticks 40 to 45, the speed lines and aberration that build toward `DRAG_END`, the white impact frame, and the shockwave with its aberration and gold tint after impact.

The only problem is readability. `d01` reads like "d, normalized to 0..1", which suggests a normalized distance. The value actually goes the other way: it is 1 when close and 0 when far. Anyone adjusting the falloff could easily invert it or mix it up with `d`. I'll rename it `near`, which matches both its direction and its role as a closeness weight. I considered extracting a helper method for the falloff. The comment above the computation already documents the curve, though, and a helper would add indirection for a one-line expression. A rename keeps the change minimal and easy to check.

Behavior must not change. The clamp bounds, the early return on `<= 0`, and every multiplication stay the same; only the identifier changes. It is a local variable, so nothing outside this method refers to it and no other code needs updating. I'll replace every occurrence, including the argument passed to `impactFrame` and the multiplier on the shockwave's intensity. A missed one would fail to compile, which catches it. The `viewer ? 1.0f : ...` branch and the `(float)` cast stay as they are.

Testing: there is no new logic to pin down. If there are any tests for the strength curve, they should still pass unchanged: full strength for the viewer, 1.0 at 50 blocks or less, 0.5 at 80 blocks, and nothing drawn at 110 blocks or beyond. A quick in-game comparison of the effect sequence, before and after, would confirm that nothing visible changed.